The page item adapter does not read or build as a normal Android adapter. Its calls go through classes and methods with unclear single-letter names, such as `t.a(...)` for view elevation, `r.a(context)...` for image loading, `builder.a`/`builder.c` on the alert dialog, `g`/`a` on the popup fragment, and a `d(holder)` override. Nobody can tell what these do without guessing. I want the adapter written against the real support library, Picasso and RecyclerView APIs, with exactly the same behaviour, so it compiles against the published libraries and can be maintained.

Today PageItemAdapter imports `android.support.v4.g.t` and `com.e.a.r` and calls them through methods like `a`, `b` and `c`. From the context I can still see what each call is meant to do. `t.a(view, 5.0F)` sets elevation on the phone row's frame, and `t.a(imageView, 10.0F)` does the same on the regular row's image. The `r` chain loads a cover photo through `ImageTransformation` with the default product image. The dialog builder gets a title from `callMsg` and is then shown. The popup fragment gets its arguments bundle and is shown with the tag "Popup Fragment". The `d(holder)` override clears the item's animation when the holder leaves the window. Those names probably do not resolve against the published support library or Picasso, so the file cannot build there.

My plan is to map each call one-to-one onto its public equivalent and leave the logic alone. Elevation becomes `ViewCompat.setElevation` with the same 5.0F and 10.0F values. The dialog calls become `setTitle` and `show`. The fragment calls become `setArguments` and `show(fragmentManager, ...)`. The override becomes `onViewDetachedFromWindow`, which is the RecyclerView.Adapter hook that fits "clear the animation when the view detaches". I could wrap these calls in small local helpers instead, but that only adds another layer of names. The goal is readable, standard calls, so direct replacement is the right fit.

The Picasso chain needs the most care, because argument-less `a()` and `c()` and the two drawable setters are easy to swap. I'm reading it as `with(context).load(url).transform(new ImageTransformation()).fit().centerCrop()`. The first drawable call, `b(...)`, becomes `error(...)`, and the second, `a(...)`, becomes `placeholder(...)`, ending with `into(imageView)`. BucketListAdapter and BucketGridAdapter use the same pattern of `.c().b(...).a(...)` for `centerCrop().error(...).placeholder(...)`, which supports this mapping. Both setters use `ic_default_product_image` here, so swapping them would not show visually. I still want them correct. In this adapter `fit()` takes the place of the explicit `resize(w, h)` used in those two adapters.

The edge case I care about is the override. If the method keeps a name that RecyclerView.Adapter does not declare, `@Override` fails to compile. Even in a setup where it did compile, it would never be called, and `clearAnimation` would never run on detach. Naming it properly is what actually hooks the animation cleanup into the recycling path. The rest of the row logic stays as it is: the divider handling, the `setTag(position)` on the item view, and the cover-photo branch.

The same rename has to happen in the sibling adapters. PageListAdapter needs the elevation call, and its custom-tabs builder becomes `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle` and `build`. BucketListAdapter needs Picasso, elevation, and `c(int)` replaced by `notifyItemChanged`. BucketGridAdapter needs Picasso and elevation. Any other file that imports the same cryptic packages still needs a look, because once one file depends on the real libraries, any leftover reference breaks the build.

A test should check that the regular row's image view ends up with elevation 10 and the phone row's frame with 5. Tapping a phone row should open a dialog titled with the call message and the options list. Tapping a regular row should show the popup fragment with a bundle carrying DESCRIPTION, COVERPHOTO and DOC_LIST. Detaching a holder should clear its item view's animation. For images, a check that a row with a cover photo requests that URL through the transformation with fit and center crop, and falls back to the default image, covers the Picasso mapping.